The receipt-upload screen's image-picker result handler compares the request code against the bare number 188. Nothing ties that number to the picker library's own request code, so a reader can't tell where it comes from. If the two ever drift apart, chosen photos are silently ignored. The check should refer to the library's value.

In onActivityResult of UploadReceiptSpecialTowActivity, the branch that handles picked images runs only when requestCode == 188. It then calls PictureSelector.obtainMultipleResult and takes compressPath from the first entry. The number 188 is meant to match the code PictureSelector launches with. The luck picture library exposes that code as PictureConfig.CHOOSE_REQUEST, so I'll compare against that constant and import com.luck.picture.lib.config.PictureConfig. This follows the same cleanup as elsewhere: PackageManager.PERMISSION_GRANTED in WebActivity and the LayoutParams constants in ItemReleaseSuccess.

I'm choosing the library constant over a private const in this class. A local constant would still be a copy that could drift. The constant only stays consistent if the launch call uses the library default too. If the picker is started with an explicit forResult(188), that call site still needs a look so both sides match. Behaviour shouldn't change: the list handling and compressPath use stay as they are. A test should check that a result with CHOOSE_REQUEST reaches the upload path and that other codes do not.